Three problems in comment loading. Like counts shown in abbreviated form, such as "1.2K", come out wrong because only plain integers are read. Editing a comment sends the wrong update parameters, taken from the dialog instead of the button's endpoint. A response with no "onResponseReceivedEndpoints" array is not handled cleanly. Likes should show correctly, edits should work, and odd responses should be tolerated.

The like count is read from the displayed vote text with StringUtils.parseInt. For popular comments that text is abbreviated, like "1.2K", so a plain integer parse probably yields zero or a wrong value. YoutubeParser already has parseAbbreviatedCount, and I'll use it here instead of writing a second parser. It looks like it returns a wider type, so I'll cast to int. A test should check plain numbers, "K" and "M" suffixes, and empty or missing voteCount.

For the edit action, the present code stores editDialog.optString("updateCommentParams"). The comment next to it even says the dialog's own params are stored, not the button's. The update params actually sit on the button's endpoint, so I'll read them from buttonRend and fix the comment. The null check on buttonRend still holds. In the response parser, containers comes from optJSONArray and can be null, and it is probably iterated further down. I'll return null early, the same way the function already returns null for missing data. Tests should check that edit data matches the button's params and that a response without the array returns null without throwing.